The diagnosis info screen styles its own status bar and its custom black-titled action bar with the same block of code that NFC, fingerprint and the other test screens each copy. Any change to the look of the title bar has to be made in several places, and those copies can drift apart. The info screen should get its title bar from one shared place and look exactly as it does now.

Right now ScreenDiagnosisInfo.onCreate, right after super.onCreateDrawer(), does two things. If the SDK is 21 or higher, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets status_bar_color. Then, if there is a support action bar, it switches the bar to DISPLAY_SHOW_CUSTOM, inflates R.layout.actionbar, applies the action_back drawable, and sets titleText to black with title_activity_screen_diagnosis_info. NFCDiagnosis and FigerprintScannerDiagnosis carry nearly the same block. The fingerprint screen even drops the version check. All of them extend BaseActivity, so BaseActivity is the natural home for a showTitleBar(int title) that takes the string resource. That is better than a static helper because it needs getWindow, getSupportActionBar and findViewById.

The helper calls setStatusBarColor with no SDK check. For this screen that is only safe if the app's minSdk is 21 or higher. The fingerprint screen already makes the call unguarded, which suggests it is, but I should confirm this in the build config before dropping the guard.

After the call moves, the ActionBar, Build, Window, WindowManager and TextView imports in this file are unused and should go. The button setup after it stays as it is.

A quick check should confirm the info screen still shows the black custom title with the right string and the status bar colour.